Three problems in the add-text screen. Confirming an empty add-text dialog shows no "* Text Required" error: it is set on the dialog that has just closed, not on the one that reopens. Picking a gradient after a pattern sends back a result with both pattern and shader enabled. Opening the single-colour palette leaves the multi-colour palette showing. Each should leave one clear, consistent state.

When OK is pressed with empty input, the handler calls setError on the input field first and then calls showAddTextDialog. Opening the dialog probably builds a fresh EditText and assigns it to the same field. So the error goes to the EditText of the dialog that the positive button has already dismissed, and the user sees a new dialog with no error. I will call showAddTextDialog first and then set the error, so it reaches the new input. The test needs to change to match: it should read the error from the second dialog, not the first.

In the colour path, the shader branch runs when shaderEnabled is set but never resets patternEnabled. After a pattern click, a gradient click therefore leaves both flags true in the result intent. I will clear patternEnabled inside that shader branch, because that is the one point every gradient choice passes through. I will extend the test so that, after its existing pattern selection, it presses the teal-pink gradient button, chooses done, and asserts that TEXT_PATTERN_ENABLED is false and TEXT_SHADER_ENABLED is true. Separately, the btn_setcolortext branch that opens the palette should also hide the multi-colour palette, and its comments should say so. The same three fixes apply to each AddtextActivity class in the project.